The step classes in ActivationState each name their payload differently: npwpAdded, query, storeProfileViewEntity, balanceInfoResponse, source and so on. The code that reads these states downstream expects one shared property name for the main payload, with a second fixed name where a step carries more than one value. Today that code does not line up with the state classes. The payload properties should follow that shared convention across the Search, Upload, Bank, Terms, Balance, Wallet and Source steps. Constructor order and types must stay the same, so positional constructor calls keep working.

Right now every data-carrying step in ActivationState uses a descriptive property name. NpwpAdded exposes npwpAdded. QuerySubmitted exposes query. UriEvent exposes uri. BalanceLoaded exposes balanceInfoResponse. TermsLinkOpened exposes title and url. SourceOpened and SourceLaunched expose source. The code that reads these states wants a uniform accessor, though: the primary value as `result` and a secondary value as `uri`. Because of that mismatch, a consumer has to know a different name for each class. The fix is to rename the properties only. Every constructor keeps the same parameter order and types.

I am not reshaping the classes or adding a shared base type with an abstract `result`. The hierarchy is deep and mixed. BankFinished sits inside BankStep but derives from ActivationState directly. The steps also carry different types: Boolean, String, Uri, Int, lists and nullable entities. A common generic parent would touch every sealed branch. A rename keeps the sealed structure and every `is` check exactly as they are.

Multi-value steps need care, because here the second name is fixed and does not describe the value. SearchTextChanged becomes (uri: String, result: Boolean), so `uri` holds the typed text and `result` holds the focus flag. BankSelectionChanged becomes (result, selectedIndex, uri). `result` is the previous index and `uri` is the chosen BankAccountViewEntity. BankPassbookSubmitted keeps passbookUrl and tncAgreed, but passbookAgreed becomes `uri: Boolean`. BankPassbookOpened's passbookUrl becomes `uri`. TermsLinkOpened carries title as `result` and url as `uri`. BankFirstTimeUri keeps `uri` and renames firstTime to `result`. These names read oddly, and I should accept that they are unclear rather than pretend otherwise.

Several things stay untouched. FirstTimeUriEvent and its subclasses keep uri and firstTime. BankImageResult keeps result and uri. BankResultReceived already uses result. BankPermissionRequested keeps its private requestCode. The objects carry no data. So the convention does not cover every class. Consumers of the FirstTime events still read `firstTime`, and that probably needs a look for consistency. The KDoc on TermsAgreement still talks about `agreed` after the rename. The comment on BankPassbookSubmitted still says passbookUrl is non-null, and that name stays. The TermsAgreement doc should probably be checked so it does not describe a property that no longer exists.

Other code has to follow. Positional calls, like the ones in the view model's searchIntent and bank mapping, still compile, because order and types are unchanged. Any place that uses named arguments, or reads the old property names, breaks and has to move to the new names. That covers `.query`, `.storeProfileViewEntity`, `.balanceInfoResponse`, `.uri` on UriEvent, `.previousSelectedIndex` and the others. I still need to search transformers, reducers and tests for these reads. The view model's doc comments describe argument order for SearchTextChanged and BankSelectionChanged, so they need to match what is actually passed.

A test should construct each renamed step with distinct values and check that they come back through the new accessors. The multi-value cases matter most, because swapped positions are easy to miss there: SearchTextChanged, BankSelectionChanged, BankPassbookSubmitted, TermsLinkOpened and BankFirstTimeUri. The test should also cover the nullable payloads, BankPassbookSubmitted, BankPassbookOpened and WalletHistoryLoaded, passing null through `result`. And it should check that TermsAgreement keeps null separate from true and false.